The return-page test in CheckReturnJobsTest expects the web client to decline an ordinary https link, yet it also expects that link to show up as the web view's last loaded URL. The expectation should match what the page does: handle the link itself and load it.

The test drives the page's WebViewClient. A tel: link should start an ACTION_VIEW dial intent. An https rule link should end up as the view's last loaded URL. The two checks on the https link disagree. Returning false from shouldOverrideUrlLoading means "let the WebView load it". But under the Robolectric shadow nothing is recorded as loaded unless code calls loadUrl on the view. So getLastLoadedUrl can only equal the rule URL if the client loads it explicitly, and a client that does that returns true.

The client probably already works that way, so I am fixing the test, not the page. I will change only the return-value assertion to assertTrue and keep the loaded-URL check. Together they pin down that the client consumes the link and loads it itself. The volume-key and Back checks later in the test stay as they are.